Teams alarm cards break when an alarm's source name or message text contains double quotes, backslashes or control characters such as newlines. The text goes straight into the JSON card body, so the card is malformed and the notification fails or comes out wrong. The card should show these texts exactly as written. When an alarm has no message text, the card should get an empty message rather than whatever was set earlier.

Today the handler reads the alarm's "sourceName" and "msgText" facets and passes their toString() values unchanged to setAlarmSourceName and setAlarmMessageText. The cards place these values inside JSON strings. A quote or backslash ends the string early or starts a bad escape, and a raw newline or tab is not allowed in a JSON string at all. There is a second gap. If msgText is missing, nothing is set, so the message from an earlier alarm probably stays on the recipient and appears on the next card. I will set it to an empty string in that case, matching how a missing sourceName already becomes "unknown".

I will escape the values once, when they are stored, rather than in each place a card is built, so every card template gets the same treatment. That means the stored values are now JSON-escaped, and I need to check that nothing else uses them as plain text (debug output, for example). A small static helper is enough. It escapes '"' and '\\' with a backslash and writes every char below 0x20 as \u00XX, which also covers \n, \r and \t. All other chars, non-ASCII included, pass through unchanged, which JSON allows. Tests should cover a message with embedded quotes, a backslash, a newline, the empty-message case, and the "unknown" fallback staying as it is.